When an API response comes back with a null payload, the converter is meant to swap in a sensible default so callers never see null. Today it corrupts the response instead: any other field or text containing "null" is altered too, and Boolean, Int and String payloads end up with the wrong default. Separately, reading the endpoint path from the Retrofit annotation breaks on newer JDKs, which print annotations differently, and can crash there. Only the payload should get its type's default, and the request path should be read correctly on both annotation formats.

In `getNotNullResponse` the whole response body is treated as plain text, and every occurrence of "null" is replaced with a default. That replacement also hits other fields that are legitimately null, and any string value that happens to contain the letters "null", so a message like "nullable" gets mangled. There is a second fault in the non-list branch: it resets `genricType` to the raw type of the outer `type`, which is the wrapper and not the payload. So the `when` almost always falls through to "{}". Even when it doesn't, `Boolean::class.java` is the primitive class and never matches a boxed type argument.

My fix is to parse the body into a Gson `JsonObject` and overwrite only the `data` property, then serialise it back with `toString`. Patching the text more narrowly, for example with a regex on `"data":null`, would still be fragile against whitespace and nesting, and Gson is already at hand. For lists I set an empty `JsonArray`. Otherwise I keep the payload type argument already held in `genricType` and choose 0, false, "" or an empty `JsonObject`. For the boolean case I match `Boolean::class.javaObjectType`, the same way `Int` is matched.

`getRequestUrl` currently slices from the first "=" to the first ")". On JDK 9 and later an annotation prints as `@GET("user/info")`, with no "=". `indexOf` then returns -1 and the substring starts at -1, which throws. A path containing ")" would also be cut short. I will take the text between the first "(" and the last ")", drop a leading `value=`, and trim the quotes, which covers both formats.

One edge case still needs a look. If the body is empty or not a JSON object, `fromJson` returns null or throws, so I need to check how the caller reaches `getNotNullResponse`; it is probably only called for object-shaped responses with a null payload. Tests should check several things:
- Other null fields and "null" text inside strings survive untouched.
- Each payload kind (List, Int, Boolean, String, other) gets its own default.
- The request path parses from both annotation formats.
- An empty annotation list yields "".